The memo preference store mixes styles: its widget, layout, font-size and user-stats values are Kotlin properties, while the layout style is written through an explicit setter function and at least one caller, the widget service reading the review index, already calls a getter function. Callers end up using two conventions for the same store, and the service's read does not line up with how the index is declared. Every stored value should be read and written through plain getter and setter calls, with the same keys, defaults and logging as today.

Today the object exposes its values as Kotlin properties. appWidgetReviewData, appWidgetReviewIndex, widgetReviewSetting, memoFontSize, appWidgetLastUpdateTime, appWidgetUiUpdateTime and userDataTotal are vars, and memoLayoutStyle is a val whose comment sends writes through setMemoLayoutStyle so the change event is always posted. Each getter reads WithoutAccountPrefs with a fixed default ("" for the review data and setting, -1 for the index, 2 for font size, 0L for the two times, null for the user data total, LayoutMode.LIST.type for the layout). Most getters also log the value through AppUtils.logInfo, and each setter writes it straight back.

That leaves two access styles side by side: property syntax for most values and function syntax for the layout-style write. The widget service reads the review index through getCurrentShowWidgetReviewIndex, which does not match the declared appWidgetReviewIndex property. I still need to check whether that name exists anywhere and what it returns. From Kotlin you cannot call a property's generated getter with function syntax, so the mismatch cannot be smoothed over on the caller's side. I want one convention for the whole store, and since the layout style already needs an explicit setter to post its event, the explicit-function form is the one that fits everything.

The plan is to turn each property into a get and set function pair with exactly the old body: same key, same default, same .also logging on the getters that log today, same WithoutAccountPrefs write in the setters. memoLayoutStyle becomes getMemoLayoutStyle() only, so its write path stays with the existing setter that posts the event. I considered keeping the properties and annotating them with @JvmName, but that only changes what Java sees and leaves Kotlin callers with the property form. Explicit functions make both languages call getX() and setX() the same way. For Java callers the JVM signatures probably stay identical, since a Kotlin property already compiles to getX/setX on the object instance. Only Kotlin call sites have to move.

There are a few edge cases. userDataTotal must keep its nullable type on both sides, so the setter takes String? and the getter still defaults to null, keeping "never stored" distinct from an empty string. The index keeps -1 as its "nothing stored" value, and the service already clamps negatives to 0 before using it. The setters will now return whatever WithoutAccountPrefs.putX returns, which is harmless. I also have to watch for a clash with any function of the same name elsewhere in the object, such as an existing getter or setter declared further down.

Every Kotlin caller that uses assignment or property reads has to switch to calls. UserStatsObserver assigns userDataTotal after the isSameUserStats check, so that becomes setUserDataTotal(gsonInstance.toJson(t)). The widget service's index read becomes getAppWidgetReviewIndex(). The widget provider, the layout and font-size settings screens and anything that reads the user stats JSON probably touch these values too, and I will search for each property name to catch them all.

A test should pin down the defaults on an empty store: "" for the review data and setting, -1 for the index, 2 for font size, 0L for both times, null for the user data total, and the LIST layout type. It should round-trip a value through each setter and getter pair. It should check that writing null for the user data total reads back as null, and that writing an empty string reads back as "", so the two states stay distinct. It should also confirm that the service, after a stored index is written, starts from that index.